The currency field on the amount model is being renamed from mCurrency to currency, and other files are updated alongside it. The payment details screen still reads totalPaid.mCurrency when it fills in the receipt amount, so it has to follow the new name. Otherwise the build breaks and the amount shows up without its currency.

Right now PaymentDetailsActivity sizes mDollarIconEditText with getTextSizeForAmount on receiptAmountText. It then calls setAmount, passing totalPaid.mCurrency and the formatted text. The amount class that totalPaid belongs to is probably having its field renamed to currency, dropping the m prefix, as part of the wider change. If that is so, this reference no longer compiles. The fix is to read totalPaid.currency here. I could add a getter or a compatibility alias that keeps mCurrency, but that would just carry the old naming forward, so I'd rather update the call site directly.

Nothing else in this method changes. The text size keeps using receiptAmountText, and the updated-time and reference-id views keep using the same fields on paymentDetails. I still need to search the project for any other reads of mCurrency on the same class, including tests and serialization or JSON mapping that might rely on the field name. A test should check that the receipt view gets the same currency value as the paid amount.